Integral (points) goods requests break when the selected area has only two parts, such as "province-city". Both the address request and the item validation request read a third area part unconditionally, so a two-part area crashes the request. Both should send just province and city in that case. The validation request should also tell the server which integral item is being checked.

Today both methods in this model split the address on "-". When there is more than one part, each method adds province, city and county from indexes 0, 1 and 2, and adds town only when there are exactly four parts. The guard is length greater than 1. So a two-part string like "A-B" passes the guard and then indexes addas[2], which throws ArrayIndexOutOfBoundsException. The comments already list three and four parts as valid. Two-part areas clearly happen too, so county has to become optional. I keep province and city under the existing guard and add county only when there are more than two parts. The town check stays as it is. I'm not tightening the outer guard, because that would silently drop province and city for two-part areas.

In volidItems, the integralItemId parameter is accepted but never sent. I'm adding it to the GetBuilder so the server knows which item is being checked. IntegralSizePopup builds the same volidItems request with the same unconditional splitArea[2], so it needs the same fix, and its comment should mention the two-part form. Tests should check that "A-B" sends province and city with no county and no crash, that three and four parts send the expected params, and that a string with no "-" sends no area params.